Downloading journeys for a service reports success to the caller at the wrong moment. Today onSuccess fires as soon as the Realm write is queued, often before it commits, and then fires again when it does commit. It even fires after a JSON parse failure that already reported an error. When two downloads overlap, a finished request can notify the listener of a later call instead of its own. Each request should notify only its own listener, exactly once: success after the data is committed, an error otherwise.

Right now downloadJourneys stores the caller's listener in the static field JourneysRequestLogic.mListener. The response callback always goes back through that static field. So a later call on any instance swaps the target that earlier pending requests will notify. On top of that, after the try/catch there is an unconditional onSuccess call. It runs right after addNewRows queues the write, and also after the JSONException branch has already called onError. The result is an early success and a duplicate success once the Realm change listener fires. A parse failure produces an error followed by a success.

I'll drop that trailing onSuccess call. The only success signal left is the one inside the RealmChangeListener, after the write commits. I'll make the method parameter final so the anonymous callbacks can capture it. Then onSuccess, the JSON onError, and the HTTP onError(code, message) all go to the request's own listener instead of the static one. I'm not removing the static field outright. The comments suggest createJourneyListObject reports through it, so I'll reassign it to this request's listener just before calling that method. Whatever that method reports then reaches the right caller, assuming parsing finishes synchronously. I'll update the field's comment to match.

A test should check three things. A successful download calls onSuccess exactly once, and only after the Realm change fires. Malformed JSON yields onError and no onSuccess. With two overlapping downloads, each listener receives only its own outcome.